Every UI test's setup has to call AccountHost.signOutLocally() by hand right after starting the backend. A test that forgets it can inherit a signed-in session from an earlier test. Starting signed out should be automatic for every test.

Right now each test class, including OnBoardingTest, calls AppHost.startBackend() and then AccountHost.signOutLocally() in its @Before. The pairing is copied into roughly thirty classes. One, ReportTest, signs out only to sign straight back in with AccountHost.signIn. The sign-out is really part of getting a clean app state, so it belongs wherever that state is prepared. The shared startup in AppHost, or whatever else resets state between tests, is probably the place, though I need to check what fits.

Once the reset is central, I drop the call from every setup. In OnBoardingTest and the others where it was the only use, I also remove the AccountHost import. Setup steps that run after the backend starts, such as clearing prefs, locale switches and store edits, stay where they are. They must still run after the sign-out, not before it. A test should check that a fresh test starts with no account signed in, without any explicit sign-out.